On the album detail screen, entering delete mode locks the tab bar and puts the current page into edit mode, but the pager still responds to swipes. A user can drag to another page while the tab bar, and the Delete action, still point at the original one. The screen then shows one page while deleting acts on another, and the page on screen is not in edit mode. While delete mode is active, a swipe should leave the pager on the page the user started deleting from.

The method in AlbumDetailActivity that switches into delete mode shows deleteLayout, hides addImg, calls tabBar.setSelectAble(false) and calls getCurrentFragment().setEditMode(true). But it also calls pager.setScrollble(true), so horizontal drags still change pages. This is the only inconsistency. The tab bar is frozen on one page and only that fragment is in edit mode, yet the pager can move away from it, so what the user sees no longer matches what Delete targets.

The smallest fix is to pass false to setScrollble there, so the pager is locked the same way the tab bar already is. I could instead allow the swipe and then move the tab selection and edit mode to the new fragment. That means re-syncing the tab bar, moving edit mode between fragments and deciding what happens to selections already made, and all of it cuts against the choice to lock the tab bar. Locking both keeps delete mode tied to one page. I still need to check that the path out of delete mode turns scrolling back on. If something else relied on the old call to set the pager scrollable, leaving delete mode could leave the pager stuck.

For the test, I open an album detail page and put it into delete mode. The test calls exitSelectMode, which is probably the method that does this, though the name is unclear. I then feed the pager a synthetic drag with a down event, moves of 60 pixels leftward each, and an up event. After idling the main looper so any settle animation finishes, I assert that getCurrentItem is still 0.